The toolbox button code in this class is hard to read and easy to misread. Local variables carry meaningless names such as view, view2, view3, textView and sb2. Fields that are already Views are cast to View again for no reason. Visibility values and intent flags are written as bare integers like 0, 8, 67108864 and 268435456. I want this code rewritten so it reads plainly, using descriptive names and the platform's named constants, with behavior left exactly as it is. That makes later changes and reviews of the Miracast, dynamic-FPS and settings-launch paths less error-prone.

Today the Miracast refresh path copies gridViewHolder.container, subtitle and icon into locals named view, textView and view2. It null-checks each one and sets enabled to the inverse of miracastHelper.isRestricted(). When the icon is present and there is no restriction, it reads isConnected(), marks the icon selected, and builds a content description from the miracast_title string plus a space plus either miracast_stopped or miracast_started. It then assigns that description through yet another alias, view3, of the container. Every read of the context goes through an explicit (View) cast of a field that is already a View.

None of this is a bug; the problem is purely legibility. view3 is the same object as container, so the extra alias only hides that the description lands on the container. I'll name the locals container, subtitle and icon, drop view3, and call setContentDescription on gridViewHolder.container directly. I'll also drop the redundant casts on container, on icon in the enabled update, and on title in the dynamic FPS branch. I'm tempted to swap the remaining field reads for the new locals too, but I'll keep reading the holder fields where the code already does. That keeps the edit mechanical and the behavior identical.

In the dynamic FPS branch, the string is built into sb and then passed through a throwaway sb2 before the SpannableString is made. I'll inline sb.toString(). The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE, so I'll use those names. The AbsoluteSizeSpan flag of 33 already has a comment calling it SPAN_EXCLUSIVE_EXCLUSIVE. I'll leave that literal and its comment alone this time rather than widen the scope.

In the settings launch, addFlags gets 67108864 and 268435456. The comment already says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and those are the constants' values (0x04000000 and 0x10000000), so naming them changes nothing at runtime. I'll keep the two separate addFlags calls instead of OR-ing them into one, so the structure stays recognisable. I'll keep the explanatory comment above the calls too.

Edge cases to watch: the early return when restricted has to stay inside the icon null-check, just as it is now. So with no icon, the connected state and content description are still skipped. The null-check on container guards only the enabled update. The description code still dereferences gridViewHolder.container without a check, as it does today, and I'm not changing that. The textView2 subtitle block further down keeps its name; renaming it to subtitle would collide with the new local, and I'm holding scope. View and Intent are presumably already imported, since both are used as types, but I'll confirm the imports compile.

No other files should need touching. A test, if one exists for this class, should pin down the observable results, since those are what must not move. For a restricted state, container, subtitle and icon all end up disabled. For an unrestricted, connected state, the icon and subtitle are selected and the container's content description is the title plus a space plus the stopped string. For the dynamic FPS title, visibility toggles between VISIBLE and GONE. The launched intent should carry both NEW_TASK and CLEAR_TOP.